The notification navigator interface in the notifications adapter package is called NotificationNavigator2. The "2" suffix says nothing about what the interface does. Give it a name that describes its role: opening a detail screen from an id and a navigation target. Every user of it should follow the new name, so the code reads clearly.

The interface declares one method, openDetail(long id, int target), and a nested NavigationTarget class. NavigationTarget holds the shared codes for the customer, customer-request, donation-customer and social-project targets. The click listeners, NotificationViewHolder, CustomerSelectedListener (which extends it) and the presenter that imports NavigationTarget all refer to it by the opaque name NotificationNavigator2. I want a name that says what it is, so I am renaming the type to NotificationTargetNavigator. The method, the nested class and the constant values stay exactly as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move together: the file itself, the extends clause, the view holder's field and constructor parameter, each listener's qualified NavigationTarget constants, and this presenter's import. Other files probably use it too, so I still need to search for leftover mentions. There is no new logic to test. A clean build, plus the existing click-navigation tests passing with the same ids and targets, covers it.